Dragging a text sticker in small steps (a few pixels per move event) opens its text editor when the finger lifts, as if the sticker had been tapped. A drag that travels well past the tap slop should only move the sticker, not open its text.

In the move handling, `clickPending` is cleared only when the distance from `downX`/`downY` to the current point is over 10 px. The comment says moves of 2 px or less are ignored and leave `downX`/`downY` alone. Larger moves are probably applied and re-base `downX`/`downY` to the new point, since translation works from per-step deltas. So a drag of many 5 px steps never has a single step over 10 px, `clickPending` survives, and the up event treats the gesture as a tap. I can't just stop updating `downX`/`downY`, because the translation delta depends on them.

Instead I'll record a separate `pressX`/`pressY` when the press lands inside the sticker polygon, next to where `downX`/`downY` are set. The cancel check will use the straight-line distance from that press point with `Math.hypot`, keeping the 10 px threshold. A finger that wanders more than 10 px and comes back no longer counts as a tap, which is acceptable. The test should press off the corner handles, send six 5 px moves for 30 px in all, release, and assert that the text popup is not showing.